Request bodies across the app are serialized to JSON through a class named i_2 with a method h. Those names say nothing about what they do. Callers such as the album upload in UploadPhotoVideoHelper should use the standard Gson API directly, so the JSON-posting code is readable and maintainable.

In UploadPhotoVideoHelper, the album branch builds an UploadBody with the attachment list. It serializes that body by calling h on a new i_2 and wraps the string in a RequestBody with the "application/json; charset=utf-8" media type. The names are unclear, and a reader has to trust that h means toJson. The same pattern, `new i_2().h(map)`, appears in EquipmentHome, SelectHousePage, UpcomingFragment, WorkflowFragment, RoleSearchList and RemindPage. The switch has to cover every caller together, or some would still depend on the old class.

I replace the import with com.google.gson.Gson and call toJson on a fresh Gson instance. This keeps each call site's structure as it is. I am not adding a shared converter or a helper, which keeps the change mechanical. The media type, the UploadBody contents and the requestWithCallback arguments, including the false flag, stay as they are. I should still check that i_2.h produces the same JSON as default Gson, for example on null handling in maps like RemindPage's imageList. A test should pin down the serialized body of an UploadBody and of a map containing a null value.